Equality checks across the codebase go through the project's own `Equality.areEqual` helper. This covers value-type `equals` methods like the one in `RoomMediaCacheMapping`, key-hash checks in Compose node updates, string matches in URL and header handling, and JSON algorithm checks. The Kotlin runtime we already depend on offers the same null-safe comparison in `kotlin.jvm.internal.Intrinsics.areEqual`, so the local helper probably just duplicates it. Every such comparison should use the runtime's `areEqual` instead. The goal is one source of null-safe equality and no change in behaviour anywhere.

Today `RoomMediaCacheMapping.equals` first checks the type. It then compares the fields one by one and returns false at the first mismatch. The object fields go through `Equality.areEqual`: the URIs, filenames, content type, the thumbnail fields, and the blurhash in the final return. The primitives `size`, `compressIfPossible` and `processed` are compared with `!=`. The thumbnail width, height and size also go through `areEqual`, so they are probably boxed, nullable values. The same helper shows up in `StateUtils`, `TransformedText`, `InstalledAppsProvider`, `UriFormatter`, `ContentDispositionEncoder`, the two Compose key-hash blocks, `NameOverridabilityChecker`, `EventTimelineItemDebugInfo` and `SecretKeyEventContentSerializer`.

The fix is a drop-in swap to `Intrinsics.areEqual`, with its import at the top of each file. I choose it over `java.util.Objects.equals` for two reasons: the code already leans on the Kotlin runtime (`CollectionsKt` is imported in `UriFormatter`), and using it keeps all equality on one helper. `Intrinsics.areEqual` gives true when both arguments are null and false when only one is. Otherwise it calls `equals` on the first argument. Before switching, I still need to confirm that `Equality.areEqual` has exactly those semantics. Several callers depend on them. In `StateUtils`, a null kind must never equal `Filter.Match.INSTANCE`, or `content.getEventId()` would run on null content. The serializer passes a null when the algorithm is not a string value, and that must simply not match. The Compose blocks compare `nextSlot()` against the key hash and must treat a null slot as different.

Beyond the files listed, more call sites probably use `Equality.areEqual`. I need to find them all so the codebase ends up consistent. After that I'll check whether `Equality` has any callers left and whether it can go. The primitive comparisons and the `hashCode` methods do not need to change. The boxed thumbnail numbers keep their value-based `equals` through the new helper.

Tests should pin down the equality contract. Two `RoomMediaCacheMapping` instances with identical fields must be equal. They must be equal when a nullable field is null on both sides, and unequal when it is null on one side only. A difference in any single field, including `thumbnailBlurhash`, must make them unequal. `StateUtils` should return null for missing content without throwing. `ContentDispositionEncoder` should encode only `filename*`. `UriFormatter` should still map "/" to the root segments.